The section list adapters don't compile. They refer to `HelperSectionListAdapter$ViewType` for their view-type constants, and no type by that name exists. The view types (section header, today live, unfinished task and the empty variants) should be a real, usable type so the adapters build and report distinct view types.

`getSectionViewType` in the base adapter returns `HelperSectionListAdapter$ViewType.SECTIONHEADER.ordinal()`. The subclasses use the same form in `getSectionViewType` and `getItemViewType`: `NotEmptySectionListAdapter`, `NotEmptyUnfinishSectionListAdapter`, `EmptyTodayLiveSectionListAdapter`, `EmptyUnfinishSectionListAdapter` and `NotEmptyTodayLiveSectionListAdapter`. That dollar name is unclear and nothing declares it, so these references cannot resolve. I will declare a public enum `ViewType` nested in `HelperSectionListAdapter`. Its constants are SECTIONHEADER, TODAYLIVE, UNFINISHTASK, EMPTYTODAYLIVE, EMPTYUNFINISHTASH and EMPTYBOTH. Inside the base class I refer to it as plain `ViewType`, and subclasses use `HelperSectionListAdapter.ViewType`. I keep it nested rather than top-level because every user already qualifies it by this class.

The adapters use the ordinals as view-type ids, so the constant order fixes those values. I keep the order I've listed so the ids stay stable. I keep the existing misspelled EMPTYUNFINISHTASH so callers don't need another rename. There are probably other references, such as a view-type count or EMPTYBOTH users, and I still need to search for them. A test should check that each adapter returns the expected ordinal and that the ordinals are distinct.